The user service carries many duplicate accessor names that all return the same stored values, such as getUserAccount next to getAccount. Callers use them inconsistently, which makes the session API hard to follow. The duplicates should go, with every caller, this guest screen included, reading the canonical accessors.

This guest activity reads the session through two duplicate names. navigateNext checks getUserStatus() against "1" in both the fromInitial branch and the other branch. The timeout path checks getUserAccount() before showing guest_login_timeout. In UserService2, getUserAccount simply returns getAccount(). getUserStatus is probably a similar alias for getLoginFlag(), but I still need to confirm that in the service before switching. The cleanup removes these forwarding methods from the service, so this screen has to call getLoginFlag() and getAccount() directly. The other option, keeping the aliases, would leave the API as tangled as it is now.

Behaviour must not change. If the aliases only forward, the comparison to "1" and the GeneralUtils.isNotNull check still see the same values. Other callers of the removed names, such as ToBePaidActivity, StoreRrebateActivity, YXUserService and SaveAddressRequest, need the same update, or the build breaks. A test should pin three things. With the login flag "1", the fromInitial path sets result 1111 with is_auto_login_success. Otherwise the flag "1" leads to wakeupToHome. The timeout toast appears only when an account is stored.